Several methods carry numeric suffixes that mean nothing: sendFile2 on the main activity, startWaveform2 on WaveFragment, and updateManifest2 and updateManifest3 on DataLoggerFragment and WaveFragment. There are no sibling versions for these numbers to tell apart, so readers go looking for a "sendFile1" or "updateManifest" that isn't there. These should be plain names that say what each method does. Behaviour must stay exactly the same, and every caller across the app must keep working.

In the main activity, the result handler calls sendFile2 when selectionPurpose is 4. On error code 201 it calls WaveFragment.instance.startWaveform2. On 202 it calls DataLoggerFragment.updateManifest2 after setting the data file. The routine that builds the file list refreshes both manifests first, through WaveFragment.updateManifest3("") and DataLoggerFragment.updateManifest2(""). None of these suffixes marks an overload or a variant. Each is the only method of its kind, and the differing numbers (2 on one manifest updater, 3 on the other) suggest a relationship that doesn't exist.

I'll drop the suffixes: sendFile, startWaveform, and updateManifest on both fragments. The two updateManifest methods live in different classes and are always called through the class name, so sharing a name causes no clash. The other option would be new descriptive names such as updateWaveformManifest, but the class qualifier already says which manifest is meant. For each class I still need to confirm there isn't an existing method with the bare name and the same signature. The method bodies stay untouched, so this is purely a rename. I'll also tidy the local names near these paths where they are as opaque, for example volts2 in voltsToReading becomes position, and a and b in b_2 become kind and target.

Every caller has to move with the rename. The Dispatcher calls WaveFragment.updateManifest3 and activity.sendFile2, FragmentListener calls act.sendFile2, and anything else referencing these methods needs a project-wide search. A compile is the main check. Beyond that, a test should show that selection purpose 4 still sends the chosen file, that error 201 still starts a waveform with the entered name, and that 202 still records the name in the data file manifest.